The video list screen for a sub-category gets its paging feedback wrong. The load-more footer follows the flag that says whether more pages exist, not whether a page is loading, so the footer spinner can show when nothing is loading. The list is also never told when the last page is reached. The initial loading state comes from the wrong field too. The bottom padding under the last item should come from the app's shared window insets, like other screens. A missing title or untyped list items should not break the screen.

Right now showVideoList passes uiState.loading as the paging list's initial-loading flag and uiState.loadMore as loadingMore. The state fields do not mean that. request marks the first fetch, and the screen already branches on it to show only the loading animation. loading is probably the in-flight flag for a later page, and loadMore says whether more pages remain. So the footer spinner tracks "has more" instead of "is fetching", and the list has no signal for the end. I'll pass request as loading, loading as loadingMore, and the negation of loadMore as noMoreData. The editor-picks screen being written alongside wires c_2.h in exactly this way, so both screens read the state the same way.

The bottom inset currently goes through d_2.p(LocalBottomInsets.current).a(). What that helper does is unclear. I'd rather read the bottom padding straight from the window insets. I'll bring in screen.LocalAppWindowInsets under the old local name so the rest of the body stays put, and take asPaddingValues().calculateBottomPadding(). That drops the last use of d_2 here. The padding still adds 15.dp to this inset on the list's bottom. Whether the inset local is provided on every route that hosts this screen still needs a look.

Three spots need typing fixes. selectedSort's result is probably not typed as Boolean, so I cast it before negating. The gate keeps its meaning: the file link opens, or an empty string when it is missing, only when the check returns false. The item slot probably hands back Any?, so the book is cast to Book before BookItemContent gets it. title is probably nullable, so TitleBar gets title.orEmpty(). That matches how the editor-picks screen treats its title.

A test should pin the paging states. With request true, only the loading animation shows. With loading true and loadMore true, the footer spinner shows. With loadMore false, the list reports no more data and onLoadMore does not fire again. A refresh still calls model.search with the second category id. The list's bottom padding should equal 15.dp plus the provided bottom inset.